Downloaded-map and country-list rows name a region wrongly when the parent country's name appears again inside the region's id. For example, France_Ile-de-France under France shows "(Ile-de-)". These rows should show the full region name, "(Ile-de-France)", with only the leading country part dropped.

Today the row label appends item.id with underscores turned into spaces, then deletes every occurrence of item.directParentId. For "France_Ile-de-France" under "France", that removes both the leading "France" and the one inside "Ile-de-France", so the label ends up as "Ile-de-". The fix is to strip the parent id only when it is a prefix, and to do this before converting underscores. Doing it in that order also means a parent id that itself contains underscores can still match, probably. I will anchor a replaceFirst with "^" and wrap the parent id in Pattern.quote, so any regex metacharacters in an id are taken literally. A startsWith/substring check would work equally well, but the regex keeps it a single expression like the existing code.

CountryItemAdapter builds the same label with the same bug, so it gets the same change. Its null guard on directParentId stays. In DownloadAdapter, directParentId is used without a null check both before and after the change; that probably needs a look. Tests should check that 法兰西岛 reads "法兰西岛(Ile-de-France)" in both the browse list and the downloaded-maps list, and that deleting that map still works.